Placing an ad order crashes the app when the server answers without a usable "data" object, for example a JSON null or a string on failure. The caller should get a failed result carrying the server's message, not an exception that leaves the order flow stuck.

Right now the order callback in AdOrder parses the response with Gson and calls getAsJsonObject("data") without checking it. When the server reports an error, "data" is probably a JSON null, a string or missing, so that call throws inside onSuccess, or returns null when "data" is missing. The future is then never completed, and the caller waits forever or the app crashes. Later code also expects "order_sn" inside data, so an object without it is just as unusable. I'll check that "data" is a JsonObject with instanceof and treat anything else as null. If it is null or has no "order_sn", I complete the future with "-1," plus the server's msg and return before the UI-thread work. I don't want to wrap everything in try/catch, because that would hide other bugs and drop the server message.

The same unchecked "data" access exists elsewhere. The login handler in Api needs the same instanceof guard, and other callers probably need a look too. A test should feed a response whose "data" is null, a string, and an object without "order_sn". In each case the future should complete with "-1," followed by msg. A well-formed response should still reach the normal path. "msg" is still read unconditionally, so a response without it would still fail.